The parameter helpers in KTAPIRequest (addOSProperty, addAPPProperty, addPhoneProperty) copy each value into a throwaway local before putting it into the params map. That adds noise without purpose. Tidy them so each param is put directly, with the exact same keys and values sent.

Right now addOSProperty assigns tagAndroid to tagFromValue and then puts it under tagFrom. addAPPProperty calls addOSProperty, then copies Constant.APP_VERSION_CODE into appVersion before putting it under tagAppVersion. addPhoneProperty calls addAPPProperty and does the same with Constant.OS_VERSION and Constant.DEVICE_NAME through osVersion and phoneModel. None of these locals is read again, so I'll pass the constants straight into params.put. I'm not reordering or merging the helpers. The chain that builds the phone properties on top of the app properties, which build on the OS property, stays as it is. The keys stay the same, and so do the put order and the overwrite of any earlier "from" value. I'll clean up the same single-use-temporary pattern in the Java request builders for the indexed contracts and message-id params.

There's no change in behaviour, so no edge cases come up. A test should call addPhoneProperty on a map that already holds a "from" entry. It should then check that all four keys hold the expected constants and that "from" was replaced.